TicketDetailAction does not compile. Both of its constructors assign the type, argument and target fields before calling the superclass constructor, and Java rejects that ordering. The class needs to build again while keeping each constructor's field values and behaviour unchanged.

Both TicketDetailAction constructors set `type`, `argument` and `target` first and only then call `super(0)` on LambdaBase. Standard Java requires an explicit superclass constructor call to be the first statement, so javac stops on each constructor. The fix is to make `super(0)` the first statement in both and assign the fields after it. The field assignments depend only on constructor parameters and, in the category constructor, the constant 19. No superclass state is read, so the new order keeps the same results.

The one thing to watch is LambdaBase's constructor. If it calls an overridable method that reads these fields, it would see defaults before the fields are set. That needs checking, but it would behave the same under any legal ordering, so it does not change the fix. The other files probably carry similar constructor-ordering errors that need the same treatment. A compile of the module proves the fix. A small test should build both constructors and confirm that type 19 pairs the activity as target and the category as argument.